The JNLP resource config binding class has misleading local and parameter names. The loop variable in fillDefault/cleanDefault is named as if it were some other resource type. The unused third parameter of beginElement/endElement is called typeName. _getElementId takes its lookup key as ns. Readers of these binding classes have to guess what each argument means, and the names disagree with sibling binding classes. The names should say what the values actually are and follow one convention across the binding implementations. Behavior must not change.

In this class, the default fill and clean loops iterate over getJnlpResource() and call fillDefault() or cleanDefault() on each JnlpResourceType. The loop variable, though, is called a_moniterResust, an unclear name that says nothing about a JNLP resource. beginElement and endElement take a third String called typeName that is never used; they only print tabs and the tag. _getElementId(String ns) passes its argument straight to _elementIdMap.get, so the key is really an element name, not a namespace. None of this is a bug, but it misleads anyone maintaining the code.

I'm aligning these names with the convention I'm using across the other binding impls. The loop variable becomes a_jnlpResourceType. The third parameter of beginElement/endElement becomes value, matching the elementValue slot that writeElement uses elsewhere. The _getElementId parameter becomes elementName, as in JmxmpConnectorTypeImpl and IntervalTypeImpl. I'm leaving getRootName(String ns) alone in this file. Another option would be to drop the unused parameter from beginElement/endElement entirely, but that changes signatures and call sites, which is more churn than renames. Since the methods are private or protected and only parameter names change, callers and subclasses are unaffected.

Because this is purely a rename, compilation is the main check. It is worth confirming that nothing else in the class refers to the old identifiers. A quick test could run fillDefault/cleanDefault on a config holding several JNLP resources, check that the strip output's tag nesting and tabs are unchanged, and check that _getElementId still returns the mapped ids.